Each time the battery monitoring job starts, it registers another battery-change receiver on the application context. If the job starts again before the previous receiver has been unregistered, the old one stays registered, so battery events are handled more than once and receivers pile up. A fresh start should replace the earlier registration, leaving exactly one active receiver at a time.

Right now `onStartJob` registers `batteryChangeBroadcastReceiverForMarshmallowAndBelow` on `applicationContext` so it outlives the service instance. The only place it is unregistered is `onStopJob`, and that call unregisters the current instance's receiver. If the job is rescheduled and runs again on a new service instance without `onStopJob` having cleaned up, the new instance registers its own receiver and nothing still points to the old one. The leaked receiver keeps getting `ACTION_BATTERY_CHANGED`. A per-instance flag can't fix this because each run may be a different object. So I'll keep the last registered receiver in the companion object, next to `JOB_INFO`. It lives as long as the process, which is also how long the application-context registration lasts.

Before each new registration I'll unregister whatever receiver that companion field holds and clear it. I set the field only after `registerReceiver` succeeds. `onStopJob` also clears it after its own unregister succeeds. This keeps the field in line with the real registration state, and it means the next start won't try to unregister something that is already gone and throw into the catch. If the unregister in `onStopJob` throws, the field stays set, and the next start will try that unregister again. A test should start the job twice without stopping it and check that only one receiver gets battery broadcasts. It should also check that after a stop, a later start registers cleanly.